Null checks across the codebase go through a helper class named g_2, with one-letter methods f and e. It is imported from compare in some places and written as nl.g_2 in others. Readers can't tell which check is meant for a parameter and which for a returned value. We want every such check to use Kotlin's standard, self-describing null-check intrinsics, so the code reads clearly and consistently.

In this utility class, findFinalCreditsSkip and requestManagerForContext guard their receiver with g_2.f(x, "<this>"). findActivity and requestManagerForView check values returned by getBaseContext and getContext with g_2.e(x, "..."). The pattern holds throughout: f is a parameter check and e checks the result of an expression. The name says none of that, and the helper shows up as compare.g_2 in some files and as the fully qualified nl.g_2 in others. I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'll keep the message strings exactly as they are, because those are the names that show up when a check fails. I'll swap the compare.g_2 import for kotlin.jvm.internal.Intrinsics.

I'm not writing a local wrapper with clearer names. The Kotlin runtime already provides these exact semantics under names every Kotlin reader knows. Before relying on that, I'll confirm the g_2 methods are true one-to-one equivalents, including which exception they throw. The surrounding control flow stays untouched, including the null-return paths in findActivity and requestManagerForView.

The same swap has to happen everywhere else g_2 is used. Files that write nl.g_2 inline get the fully qualified Intrinsics call. Once nothing references g_2, it can probably go. A test should pin down that passing null to these functions still throws immediately and names the same argument in its message.